A guest can't set a delivery address when the app runs against the stub backend. The address flow needs a Places client, and the component builds it by initialising Google's Places service with the app's API key, which this setup can't reach. The address-side parts (hub lookup for a coordinate, resolving a picked place, the cart and address update after a hub change) also can't be obtained from the app component. I want the whole path to work against the stub: type a street, get suggestions, resolve the chosen one against the hubs' delivery areas, confirm the pin, and save it as the selected address.

Right now case 1159 in the `SwitchingProvider` calls `Places.isInitialized()`. If that is false, it initialises Places with the new Places API enabled, using `app.R.string.google_api_key`. It then returns `Places.createClient(c.application)`. `PlacesSearchRepository` in case 1160 takes that client through `placesClientProvider`. So every search goes to Google's service, and that service isn't available in this environment. Beyond search, `PlaceLocationResolver` needs a `PlacesAddressClient`, an `AddressResolver` and a forward geocoder. The confirm-pin view model needs something that resolves the address into a hub and cart change. None of these can be injected from the component today.

I'll keep case 1159 as the place where the client is built. Instead of Google's service, it will create one that talks to the backend's places routes: `placesstub.StubPlacesClient.create`, given the `apiClientProvider`'s `getOkHttpClient()` and the Retrofit `baseUrl()`. The client then follows whatever port the component was pointed at, and everything downstream of `placesClientProvider` is untouched. A test-only fake is the other option. I'm not taking it, because the point is to drive the real parts through the component, and swapping at the provider is the narrowest way to do that.

Next I need three singletons, each a `DoubleCheck.provider` over a `SwitchingProvider`. The first is a hub detail fetcher. It wraps `HubRepository.fetchHub` with the resolved language code and maps `ApiResult` to `Outcome`; an exception becomes `Outcome.Failure(ErrorModel.EMPTY)`. The second is the address cart resolver. It is built from the hub client, address repository, page and sync sources, a `ThrottledRefreshPolicy` over `SystemTimeSource` and the debug preferences, the delivery-areas repository, a `TrackerHolder` and the billing client. The third is the place location resolver, built from a `PlacesAddressClient` over the places client, an `AddressResolver` over the hub fetcher, and the forward geocoder. I'll use ids 1750, 1751 and 1752. I still need to check that nothing else in the switch already uses them; 1800 and 1850 are nearby. Field order in the constructor shouldn't matter, since each `get()` runs lazily. Probably `PlaceLocationResolver` itself needs adjusting too: its imports, `item.id` in place of `placeId`, and `StreetNumberMissing(streetName = …)`.

Outside this file, the view model component has to register `selmezo.SelmeZoViewModel` under its own key. It gets the new address cart resolver, the location fetcher, string resources, the saved state, the tracker and the address repository. After the hub changes, the cart sync writes what it can't sync to the crash log. Any test therefore has to initialise Firebase and the Crashlytics delegate the way app start does.

A Robolectric test against a started stub server should pin down the full chain. Searching "Torstraße 100" with the address and establishment types should give a first item titled "Torstraße 100" with detail "10119 Berlin, Germany". Resolving that item should give a `ValidAddress` with street "Torstraße 100", post code "10119", city "Berlin" and country "DE". Handing that address to the view model and saving should leave it as the selected address. The Places tasks answer on the main thread, so the test has to idle the main looper while it waits instead of blocking.